The chat screen code uses vague or misleading names. A field called `constraintLayout` holds the bottom bar, `lawyerBeans` holds a single lawyer, and locals carry stray numeric suffixes. Renaming these to say what they hold makes the activity easier to read and maintain. Behaviour must not change.

In ChatActivity, the view bound to `R.id.bottom_layout` is stored in a field called `constraintLayout`. That name describes the widget type, not its role. `setValid` hides this view when `isValid` is true. `lawyerBeans` is plural but holds one `ChatFunctionBean.LawyerBean`, taken from `chatFunctionBean.getLawyer()`. The favor-action setup uses `action1` and `onActionClickListener1`, though no second action exists. I'll rename these to `bottomLayout`, `lawyerBean`, `action` and `onActionClickListener`.

The binding field rename has a knock-on. `ChatActivity_ViewBinding` assigns `target.constraintLayout` in its constructor and nulls it in `unbind`, so both places must follow. Its description string "field 'constraintLayout'" should also become "field 'bottomLayout'" so that missing-view errors name the real field. Every other use of the old names in the activity probably needs a search too. No logic changes, so the main check is that the project compiles. A test should pin down that the bottom layout still binds and is hidden when the chat is valid.